Several comments and doc blocks in MahjongTable describe things only by their opaque local names, such as dView, channel, argument, x, fan1, numTriplet and input1/input5. A reader learns nothing about what each value means. The docs for resetRound and applyAction, the triplet-counting notes in the scoring code, and the job-layout note in addJob should describe their values by role: the dealer, the action kind, the tile, the target seat, triplet counts, and the x, y and layer of a job. This makes the game logic easier to follow. No behaviour should change.

Right now the documentation repeats the opaque identifiers instead of explaining them. resetRound's javadoc says "@param dView 庄家", and applyAction's javadoc lists channel, argument and x as the action type, the action argument and the target player. The comment after the switch in applyAction says actionTimer, actingSlot and lastArg are set "for every channel". In the scoring code, the note on fan1 says it counts concealed triplets from p3 plus melds of types 1, 3 and 4. A later note says numTriplet leaves out types 3 and 4. In addJob, the layout comment restates input1, input2 and input5. None of this helps anyone reading the rules.

I'll change only comments and javadoc. The docs will use role names: dealer, kind, tile and seat for the method parameters. Where a comment names fan1 it will say tripletCount, and where it names numTriplet it will say concealedTripletCount. The addJob layout becomes {x, y, frame, type, 0, 0xFFFFFF, layer}. I'm not renaming the code identifiers in this pass. They are probably referenced in many places in this large file, and a doc-only edit carries no risk of changing behaviour. The catch is that the javadoc @param names will no longer match the actual parameter names (dView, channel, argument, x). Doc tooling may flag that, so it needs a look.

The descriptions have to stay true to the code. The concealed count comes from singleTilePlaysCount + p3, and the broader count adds kongCount + tripletKindCount. So the "types 1, 3 and 4" wording and the "leaves out types 3 and 4" contrast should carry over unchanged. Nothing executable changes, so no behavioural test applies. The checks are that the project still compiles and that existing scoring and table tests still pass unchanged.